Saving tracks from the map screen writes to the database on whatever thread calls it, which is usually the main thread. That can stall the UI while a track or area is stored. Saving should happen in the background. Callers, including tests, need a way to wait until the tracks are really stored before they read them back.

The test that checks "show my last known position, or say why there is none" also has to keep working now that the view model's location entry point no longer does that job.

Today `insertTracks` in `MapViewModel2` is just `addTracks(tracks)`, which ends in `repository.insert(tracks)` on the calling thread. I want it to match `deleteTrack`, which already launches in `viewModelScope` on `Dispatchers.IO`. So `insertTracks` should launch there too and return the `Job`. Returning the job, instead of firing and forgetting, matters for the tests. Both `MapViewModelTest` cases that insert and then query the dao straight away (the draft-to-track/area case and the GPS recording case) would otherwise race the background write. I'll wrap each call in `runBlocking { ... .join() }` so the assertions on `dao.getTracks(mapId)` and `dao.getTrack("gps")` only run after the insert has finished. In the recording test, the checks on `trackLoadingState` and the deleted `recording.txt` follow the stop call, and the join doesn't change their order.

`refreshLocation(context)` is being repointed to `stopGpsTrackRecording(context)`. That makes it useless for the location test, and the name no longer describes what it does, which probably deserves a second look. For `showsTheLastKnownPositionOrWhyThereIsNone` I'll go through the view model's location source directly, calling `requestLocation` with an action bound to the view model and the value 1. That is the same request the old wrapper made through `contextHolder` and `MapVmDispatcher`. I still need to confirm that `locationSource` and `MyLocationAction` are reachable from the test.

The test should still show two things. With the GPS provider disabled, the message becomes `R.string.start_gps_disabled` after `idle()`. With it enabled and a last known location at latitude 5.0, `vm.location` reports 5.0. Other callers of `insertTracks` probably need checking too, since it now returns a `Job` instead of running synchronously.